The home screen activity is littered with `@SuppressLint("WrongConstant")` annotations on onCreate, onResume, loadNotifications, toggleNotifications, the navigation handler and several dialog click listeners. It also passes raw integers where the framework expects named constants: a bare number to close the navigation drawer and a bare number for haptic feedback on the service switch. This makes the code hard to read and hides real lint warnings. The wanted outcome is that the activity uses the proper named constants, lint no longer needs to be silenced there, and behavior is unchanged for users.

Right now HomeActivity calls `drawerLayout.closeDrawer(8388611)` at the end of `onNavigationItemSelected`, and the service switch's click handler calls `v.performHapticFeedback(1)`. Both methods are annotated with typed-int lint annotations, so passing literals triggers the WrongConstant check. Instead of fixing the arguments, someone sprinkled `@SuppressLint("WrongConstant")` over onCreate, loadNotifications, onResume, onNavigationItemSelected, toggleNotifications, and the onClick methods of ClearAllClickListener, NotificationSettingsClickListener and the anonymous "Allow" listener in the Xiaomi autostart dialog. Many of those methods probably never contained a magic constant, so the suppressions are blanket noise that would also mask any real mistake added later.

The root cause is just the literals. 8388611 is the value of Gravity.START (START combined with the left gravity bits), and 1 is HapticFeedbackConstants.VIRTUAL_KEY. I plan to use `GravityCompat.START` from the support library for the drawer, since this project already uses `android.support.v4.widget.DrawerLayout` and GravityCompat is the conventional companion, and `HapticFeedbackConstants.VIRTUAL_KEY` for the haptic call. Both resolve to the same integers, so runtime behavior is identical. The drawer keeps closing from the start edge and the same feedback pattern fires.

I considered leaving the suppression on onNavigationItemSelected, the one suppressed method that actually held a literal, and only cleaning the rest. That would still hide the problem rather than fix it. Named constants make the annotations unnecessary everywhere, so I'll remove every `@SuppressLint("WrongConstant")` in the file. Once nothing else references `android.annotation.SuppressLint`, its import goes too. I'm adding imports for `android.support.v4.view.GravityCompat` and `android.view.HapticFeedbackConstants`.

The risk is that a suppressed method still hides some other wrong constant I haven't spotted, for example a Toast duration, a visibility value in loadNotifications, or intent flags in the settings and Xiaomi listeners. After removing the annotations I need to run lint on this file and check that WrongConstant reports nothing. If something shows up, I'll fix it with the proper named constant rather than re-suppress it. The 8388611 mapping needs care too. Gravity.START rather than Gravity.LEFT matters for RTL layouts, and GravityCompat.START keeps that start-relative meaning. DrawerLayout then resolves start against layout direction, so in RTL it still closes the drawer on the correct side.

Nothing else in the file should need changing. The `return false` in onNavigationItemSelected and the flow of interstitials and activity launches stay as they are. Other files in the project may carry similar literal-plus-suppression patterns, and they would deserve the same treatment, but that needs a separate look.

For verification, a unit test adds little. A lint run with WrongConstant treated as an error, with no baseline entries for this activity, would pin down that the file stays clean. A quick instrumentation check would confirm the outcome. Open the drawer, tap a navigation item, and assert `drawerLayout.isDrawerOpen(GravityCompat.START)` is false afterward, including under an RTL locale. Toggling the service switch should still work without crashing.